The route-and-outlet test checks the shared outlet sheet only for the outlet name "Kapoor Kirana" in the data row. A sheet that drops or garbles the outlet's address would still pass. The test should also require the outlet's address, "8 Mill Road Naraina Delhi", in that row, so the exported report is known to carry the details users rely on.

Today the test opens the shared workbook from the share intent's EXTRA_STREAM and takes its first sheet. It asserts that getLastRowNum is 1, then streams row 1's cells looking for any cell whose string value equals "Kapoor Kirana". On failure the message is the row's toString, which says little about which cells were there. I want to check the address cell in the same row. A second anyMatch would work, but it would repeat the stream and still give a poor failure message.

Instead I'll map row 1's cells to a List<String> once and assert that it containsAll both "Kapoor Kirana" and "8 Mill Road Naraina Delhi". I'll use the list's toString as the message, so a failure shows every cell value. This needs Arrays and Collectors imported. I don't fix column positions, because the sheet's column order may shift.

One edge case worries me. getStringCellValue throws on numeric cells, and the old anyMatch could have stopped at the match before reaching one. The full map now reads every cell in the row, so I probably need to check that no cell in that row is numeric.